The background task that reconciles the playlist's cache records with the files on disk checks file existence against a local boolean that is always true (useExternalStorage here, and variables under other names in the sibling radio activities). The variable makes the check look gated on storage or connectivity when it never is, and this misleads anyone reading or changing the cache logic. The wanted outcome is that the reconciliation plainly depends only on whether the cached file exists, with behaviour unchanged, consistently across all the affected activities.

In doInBackground, useExternalStorage is set to true and never reassigned. There are four accessibility checks: two in the first pass over the playlist and two in the later loop. Each one computes useExternalStorage && activity.hasLocalFile(fileName). Since the left side is constant, each result is just hasLocalFile. The flag suggests a mode where external storage could be unavailable and every file would count as missing. Nothing sets such a mode, so the name documents behaviour that does not exist. One sibling activity says this outright in a comment about caching being disabled.

I could turn the flag into a real setting or compute it from storage state. That would be new behaviour, though, and nothing asks for it. So I drop the local and make accessible equal activity.hasLocalFile(item.fileName) or hasLocalFile(cacheItem.fileName) directly. This leaves every branch's outcome as it is. A pinned item whose file is gone is still cleared with setDownloaded(url, false) and sets changed. A DOWNLOADED entry with its file present is confirmed with setDownloaded(url, true). isOnline from NetworkState.isDownloadAllowed() is a separate variable and I leave it alone.

The same pattern exists under the names wifiConnected, cacheAllowed, wifi, cachingAllowed and cacheEnabled in the other radio activities. I clean those up the same way, and I remove any comment that describes the disabled-cache case. A test should confirm these cases still hold. First, a pinned item with a missing file is unflagged and reported as changed. Second, a DOWNLOADED entry with an existing file is confirmed. Third, a DOWNLOADED entry with a missing file is reset. The results should be identical to before.